Opening "My marks" crashes or misbehaves when one of my marks belongs to a chapter that no longer exists. A mark for an original book can come back from the server without chapter info. The list should still show that mark's excerpt and simply hide the chapter line. Also, in a recycled row, a mark with text content must show that text even when the row last held a mark without content.

In the adapter's bind method, a comment on a book with book_type 1 sets tv_chapterinfo visible. It then builds "第" + sort + "章 " + name straight from comment.getChapter(). When the chapter is gone, getChapter() is null, so this throws before the existing null-guarded block below it ever runs. I'll make that visibility depend on whether the chapter exists and set the text only when it does. That way a missing chapter leaves the line GONE. The later block still hides the line again when sort is empty, "null" or "0". I could delete the early text-setting and rely only on the later block. But keeping it with a guard is the smaller change and keeps current behaviour for rows that have a chapter. I haven't confirmed what the later block does when the sort isn't one of those values; it still needs a look.

The content view has a related recycling bug. The else branch sets comment_content GONE, but nothing sets it back to VISIBLE. So a reused holder would keep hiding text for the next comment. I'll set it VISIBLE before analyzeAtContent2Show. For the test, I'll seed a comment whose chapter can't be resolved. Then I'll open the marks screen and check that the mark's text still shows and that tv_chapterinfo is GONE.